Two related problems on the stock details screen. When I touch a K-line bar that has one of my trades on it, the trade's time, price, side and quantity are written over the bar's own high/low/open/close/turnover row, so the bar info is lost and the deal bar stays mostly blank. Separately, the floating "post" tip is supposed to appear only while the discussion tab is selected, but it does not follow tab changes. Both should behave as designed: deal details appear in the deal bar, bar values stay intact, and the tip tracks the discussion tab.

In the K-line touch callback, when the touched bar carries deals, the fragment makes getDetailLayout visible and fills it from the first Deal. The writes go through getHighText, getLowText, getOpenText, getCloseText and getTurnoverText. Those accessors return the bar's info row, the same fields that show the touched bar's values. So the trading time lands in the high field, the price and currency in the low field, the buy/sell description in the open field, and the quantity in the close field. The "more deals" count goes to the turnover field. The deal bar inside detailLayout is shown but its own text views are never filled.

The fix is to write into the deal bar's own fields: pbText for the formatted trading time, amountText for the price string (R.string.b51 with price and currency), and changeView for bs_desc plus its color. amountText2 gets the quantity string, with R.string.c2v or R.string.a4d depending on isFuExchange. limitText takes the R.string.app "more deals" count and its visibility. I keep the logic as it is and only change the targets. The currency still comes from the stock when it is a futures exchange and from the deal's ccy_name otherwise. The color is still chosen by whether bs_flag equals the empty string. The count text is set only when there is more than one deal, and visibility follows size greater than 1. detailLayout still gets the list as its tag so a tap can open all deals. I could add more accessor helpers like the existing getXxxText ones, but the fragment already holds these views as fields, so using them directly is simpler.

bindViews has a related binding mix-up. chartLayout is bound to R.id.aej and priceLayout is never assigned there, while R.id.b8p goes only to priceContainer. Judging by the ids, b8p is the chart area and aej is the price block. So chartLayout should point at b8p alongside priceContainer, and aej should go to priceLayout. I chain the assignment so both fields share the b8p view. Code that toggles or measures chartLayout probably expects the chart container, and anything that reads priceLayout would otherwise find it null. I still need to check each use of both fields to confirm nothing relied on the old binding.

The post tip has a similar root cause. The tab-change handling probably toggles tipTextView, but the view lookup only ever assigns animatedTitleView from R.id.axo. tipTextView is never bound, so the visibility updates do nothing. Binding tipTextView to the same R.id.axo view, next to animatedTitleView and before initBottomViews runs, lets the existing toggling take effect. This matters because the comment says initBottomViews may use the views assigned just above it. I should confirm where tipTextView is toggled and that the logic uses the discussion tab's index.

Edge cases: a bar with exactly one deal must hide limitText. A bar with no deals must keep detailLayout gone and leave the info row alone. For futures stocks the currency comes from the stock and the quantity uses R.string.c2v. A bs_flag such as "B" is not empty, so it picks the decrease color, same as today.

Tests should pin both behaviors. For the tip: open a stock, select the discussion tab, and wait for its list to load. Then switch to another tab and expect the tip view GONE, and switch back and expect it VISIBLE. For the deal bar: open the K-line tab, attach a Deal to the last bar, and fire transferData for that index. Then assert detailLayout is visible, amountText reads the formatted price and currency, and changeView reads the side. Also assert highText still shows the bar's formatted close rather than a timestamp.